In the sign-in tests, two tests start the same way: sign in with a user who hasn't accepted the terms, then wait for the next activity. One test stops after checking that the terms screen opens and that the login state is recorded correctly. The other continues through accepting the terms. This duplication makes the suite slower and harder to maintain. The suite should keep the same coverage with one fewer sign-in round.

Right now userWithoutAcceptedTermsIsAskedToAcceptThem opens sign-in and signs in with "+60", USER_MOBILE and USER_PASSWORD. It waits for the started intent and asserts that it targets TermsConditionsActivity. It then checks through LoginManager that the user is logged in, that the name is "Aina Rahman", and that isTcAccepted is false. acceptingTheTermsOpensHomeAndIsRemembered does the exact same sign-in and wait before it launches the terms activity and clicks btn_accept. So the first test is just a prefix of the second.

I'll fold those assertions into the second test, placed right after the terms intent is captured and before launch(TermsConditionsActivity.class, terms). Then I'll delete the first test. That ordering matters. The checks must see the state before acceptance, because isTcAccepted should still be false there and presumably becomes true once btn_accept is clicked. Keeping the checks before the launch also means a wrong target fails on the assertion, not somewhere inside launch. The trade-off is one broader test that can fail for more than one reason. I think that is acceptable given the shared setup. Nothing outside this test class needs to change.